The products screen's view model exposes its recommendation, product and load-more lists as untyped LiveData holding Any?. Every observer has to cast the value blindly, and a wrong type only fails at runtime. These streams should carry product item lists so the compiler catches mismatches.

In ProductsViewModel, recommendList, productItems and moreItems are all declared as MutableLiveData<Any?>. Whatever gets posted, observers receive Any? and must cast it to a list of products. Nothing enforces that cast, so a mistake surfaces only as a ClassCastException. The values are clearly lists of ProductItemBean, so I'm declaring each one as MutableLiveData<ArrayList<ProductItemBean>?> and importing that bean. The nullable value type stays, because a cleared or failed load may still post null. I'm choosing ArrayList over List, probably because the adapters consume ArrayList.

Once the types are concrete, every place that posts to these fields must supply an ArrayList<ProductItemBean>. That includes code that unpacks ProductsDataBean from the repository callback. Observers in the fragment or activity should drop their casts. Those callers still need a look, because they will stop compiling or will now warn about redundant casts. A test should check that a successful page-1 load posts a typed list to productItems, and that loading more pages posts to moreItems.